The notification icon on the insurances card shows whenever the card is enabled. That makes it appear on nearly every enabled card, so users learn to ignore it. It should show only when the user has insurances about to expire, in both the summary and the detail layouts of the card.

Both bind paths in WithInsurancesView set the visibility of ivNotification from card.isEnabled through setVisibleOrInvisible. One path fills ftvTitle, logosContainer and ftvPrice. The other, bindDetail, takes an EnabledInsurancesCard and also wires the containerCard tap to card.action. Being enabled says nothing about urgency, so the badge is misleading. The card model already carries hasInsurancesToExpire, the flag that actually means something needs attention, so I switch both calls to that. I keep setVisibleOrInvisible rather than moving to a gone-style helper, because hiding the icon with invisible should leave the layout spacing as it is.

Both paths have to change together. Otherwise the summary and detail views would disagree about the same card. A test should bind a card that is enabled but has nothing expiring and check the icon is invisible. It should also bind a card that has insurances to expire and check the icon is visible, for both bind paths.